The card reader settings screen no longer builds against the current shared components and screen contract. The toolbar, the swipe-to-confirm button, the text link button and the settings state and model have all been reworked, and this screen still calls them the old way. It needs to be brought back in line so the settings screen, its previews and the fragment that hosts it compile again. Behaviour must stay the same: the header, device list, delete sheet, payment toggle, shop link and connect button should show and hide under the same conditions as today.

This screen builds the card reader settings UI. It has a toolbar, and under that a modal bottom sheet for deleting a reader. The sheet holds a swipe-to-delete control and a text button that cancels. Below come the payment-method header with its switch, the device listing, and a footer with a shop link and a connect button. Right now it calls each collaborator through an older surface. It passes `onBackClick` to `OrganizerToolbar` and `onConfirm` with an inline lambda to `SwipeToActionButton`. It calls `isComingFromPayment()` and `isPaymentMethodEnabled()` as functions. The switch invokes a nullable `onPaymentMethodToggled` with the payment method and the new value. `EBButtonLink` receives `iconId`. All of these have moved, so I need to follow them here.

Most of the fixes are renames. The toolbar callback becomes `onBackPressed`, and the link button icon becomes `iconRes`. The two state checks are now read as properties rather than called. The switch now calls `onToggleChange(it)`. That looks like the payment method is captured inside the model, so the screen no longer has to pass it or check it for null. I want to confirm `onToggleChange` is non-nullable, so this is not silently dropping a null check that still matters.

The delete sheet is the bigger change. The swipe button now takes `onActionRequested`. I'm passing it an instance of `CardReaderSettingSwipeDeleteAction` that carries the reader info, the delete UI model, the event sink, the coroutine scope, the sheet state and the swipe key state. That object probably wraps the same logic the old `primaryDeleteAction` call ran. Cancel follows the same pattern through `CardReaderSettingExitAction`. The button label is produced by `CardReaderSecondaryButtonText(deleteReaderUiModel)`, invoked with the button's row scope. I could have kept the inline lambdas and just renamed the parameter. But the new button contract expects a callable object, and small named action objects keep the sheet's wiring in one readable spot. They also make each action checkable on its own. I also need to keep the `key(swipeKey.value)` wrapper. The swipe action receives the swipe key state, probably so it can reset the swipe after a cancelled or failed delete.

For the listing, `state.cardReaders` appears to be nullable now, so I pass `orEmpty()`. A content state with no readers then renders an empty list instead of failing to compile or crashing. I'm also adding a private `cardReaderDeleteIcon` composable for the overflow icon on a reader row. It draws `Icons.Default.MoreVert` with "More Options" as the content description and the `interfaceControl` tint. That means adding the icon imports, and I should check that `Icon` and `EBTheme` are already imported in this file.

Several things have to change alongside. The sheet APIs are experimental Material, so the preview singletons and `CardReaderSettingFragment` need `ExperimentalMaterialApi` opt-ins. The previews used to pass `null` for the delete reader model and now need `defaultDeleteReaderUiModel`, which suggests the content state's field is no longer nullable. The sales-on-device code moves to extension-style calls and the `getTotals()` accessor as part of the same contract cleanup.

Tests should pin the visibility rules. Coming from payment hides the header and the shop link. A disabled payment method hides the device listing and disables the connect button. Toggling the switch calls `onToggleChange` with the new checked value, and a null reader list shows as empty. The toolbar back press should reach `state.onBackPressed`. The swipe and cancel actions should each emit their events and close the sheet.